The device info provider exposes device information as a plain property, which makes building it look free even though it likely does real work on every read. Callers should fetch it explicitly, and every consumer, including the migration token request, must keep compiling and sending identical login data.

Today fetchMigrationToken builds its LoginRequest by reading deviceInfoProvider.deviceInfo as a property and pairing it with sharedPrefs.ssoToken. The provider's interface is moving from that property to an explicit getDeviceInfo() call, so this read no longer compiles. The fix is a one-token swap, and nothing else about the request changes. I keep the call inside fetchMigrationToken, which is already a suspend function, rather than caching the value in a field. That way, if the provider is probably being made suspending or doing fresh lookups, each request still gets current data.

The same rename has to reach every other caller. LoginRepositoryImpl.fetchSsoToken reads deviceSerial from it, and ReversePairingViewModel builds its ReversePairingRequest from it. Any remaining callers still need a search. A test should confirm that the migration LoginRequest carries exactly what getDeviceInfo() returns, alongside the stored ssoToken.